On the unclaimed-package screen, searching for a parcel by its tracking number ignores the courier the user picked. The search always goes out with one fixed courier id, whatever company appears in the courier field. The search should send the id of the courier the user actually chose. Otherwise a parcel from a different company can't be found, or the wrong one comes back. The claim test should prove that the chosen courier reaches the search.

In UnclaimedPackageActivity the search branch builds a map holding expressNum, the typed tracking number, and expressId. It then calls presenter.setSearchClaim("api/orderList/searchClaimOl", token, map). expressId is hard-coded as 54 + "", so the courier dialog that fills text_unc_name has no effect on the query. The activity already keeps the chosen courier's id in text_uncid. Probably the courier picker sets it alongside the name, and I still need to check where. The fix is to put text_uncid into the map in place of the constant. One edge case is a user who searches before choosing a courier. text_uncid might be null or empty then, and I need to look at what it starts as and whether the backend accepts that.

The existing ClaimSplitPhotosTest only checks the result list. That passes against the fake store whatever courier id is sent, because the store finds the parcel by its number alone. So the test has to watch the request itself. I'll use ReflectionHelpers to swap the activity's presenter for a PresenterImpl subclass that copies the map passed to setSearchClaim and then calls the real method. The test opens the courier dialog with rela_all_traclcom, picks the second row of rec_trackcom, and asserts that text_unc_name reads 中通快递. After the search it asserts that expressId is "55". The existing check that one row comes back with 蓝牙音箱 stays in place.